The sort-request class in the quote sort package is named SortRequest2. The name says nothing about what the class is or how it differs from its subclass SortRequest. Every list page and activity that asks for sorted quote pages declares fields and builds objects of this type, and the page comments refer to it by this name too. Maintainers cannot tell what the class is for from its name. The class should get a name that says what it does, and every user and comment should move to that name, with no change in how requests are built, registered or dropped.

Today AbstractSinglePageHListView holds a protected SortRequest2 field called sortRequest. In onResume, when autoRequest is set, it builds a new instance from the category, page and sort arguments and registers it with NetworkManager.addObserver. When the sort changes, it first removes the old observer, then builds and registers a new one. BaseHList, RegionActivity and AbstractSinglePageHListActivity follow the same pattern, while RegionView builds an instance without registering it. SortRequest, which sends protocol 5018 with the sort field fixed at 10057, extends the class. So the name "2" is a numeral bolted onto its subclass's name, not a description. I'm renaming the class to SortQueryTask, because it is an observer task that runs a sort query.

I'm doing a plain rename rather than a wrapper or a deprecated alias. Every caller is an internal page, so the rename can update them all together, and an alias would leave two names for the same class. Constructor signatures stay as they are, including the overload that takes a trailing protocol id (5009, 5011, 5012). So every call site changes only its type name. In this file that means the import, the field declaration, both constructor calls, and the two comments that describe the register-on-resume, remove-on-pause contract. The comment wording should otherwise stay the same.

Beyond the files I've covered, anything else that imports or subclasses the old name needs a look. SortRequest's extends clause has to change, and while I'm in it I'm giving its constructor parameters readable names (blockId, startIndex, pageSize, sortOrder, params, request, handler, requestId). That is a naming change only; the values still pass to super in the same order. There is no runtime change to test. The check is that the project compiles with no remaining references to SortRequest2. Ideally an existing sort-list test also still sees exactly one observer registered after a resume and after a sort change.